The comments above the network checks in the electricity bill screens describe mobile and Wi‑Fi as "types 0 and 1". The code itself uses named connectivity constants, so the raw numbers add nothing and can mislead readers. The comments should name the networks plainly, with behaviour unchanged.

In the Pay button's click handler, the code gets the ConnectivityManager and reads the state of the networks for ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. The comment above it says types 0 and 1 are the mobile and Wi‑Fi networks. That pairing of numbers and networks is the framework's business. The code refers to the named constants, not to those numbers. A reader who sees the numbers may go looking for where 0 and 1 are used, or may think the comment depends on specific constant values. I want the comment to say only what matters: a connection on mobile or Wi‑Fi is enough. The rest of the comment stays. It notes that Pay only starts the balance check and that the payment is sent later from the confirmation dialog, which is still useful. Keeping the numbers and adding the constant names would be more accurate, but it is noisier than needed.

The handler in the pay activity that reads the consumer number has the same comment, so it gets the same rewording. This is a comment-only edit. The connectivity checks and the code after them stay as they are, so a build check is enough and no new test is needed.